The focus task repository no longer builds against the current shapes of the types it uses. The sorting helpers, the check for whether a fact module report was first captured today, and the per-place counts of focus tasks that are due all fail to compile. The repository should build again with no change in behaviour. The three ordering functions must sort exactly as before, and the today check must still match reports first captured on the same day. Places must keep showing the same sum and done counts for focus tasks that are due.

The repository mixes a few idioms that no longer match the types around it. The three companion ordering functions, orderFocusArrayHolders, orderFocusArray and orderFocusArrayWithModules, build a compare-by comparator and wrap it in a then-by-descending comparator. Both are built from the closure classes with unclear names, and each is created with an explicit type argument such as FocusTaskHolder, FocusTask or FocusTaskWithModule. The task-list code compares a report's firstCapture directly with the local today value. The place-summary code reads focusTask.isTimeToSee as a property when it decides whether to bump focusTaskSum and focusTaskDone.

Each of these fails for a different reason. The closure classes evidently take no type parameter now, so the explicit type arguments are a compile error. Each class is already fixed to its element type, so sortedWith still gets a comparator of the right type once the arguments go. The firstCapture field is probably a Long while today is probably an Int. Kotlin will not compare a Long with an Int using ==, so the check needs both sides to be the same type. isTimeToSee is now a function on the focus task, so reading it without parentheses no longer resolves.

I want the smallest change that restores the old meaning. For the date check I convert today with toLong() instead of narrowing firstCapture to Int, because widening cannot lose data, while narrowing a stored Long could silently drop high bits. I could also change the type of today at its source, but it is probably used elsewhere in that function with other Int-typed values, so converting at these two comparisons is safer. For the closures I only drop the type arguments and leave the comparator chain as it is. That keeps the sort keys, the descending tie-break, and the reverse() in orderFocusArray exactly as they were.

Two edge cases need care. isTimeToSee is now a call, and it may depend on the current time. It is called once for the sum and again for the done count, sometimes in separate branches, so a task close to a time boundary could in theory count toward one and not the other. Before, the value was read from a property, which probably behaved the same way, so I am not changing that here. The today comparison has two call sites. The first decides, for a report first captured today, whether progress has reached the objective. The second shows a task only when progress is 0 and the report started today. Both need the same conversion, or one branch will still fail to build.

Other parts of the project are being brought into line at the same time. The capture fragment, for example, moves from getter calls such as getViewModel() and getProjectId() to property access, and from setConditionExit to assigning conditionExit. Other callers of isTimeToSee, firstCapture and the comparator closures probably need the same treatment, and I still need to search for them. I also need to check that the closure classes really infer their element types as I expect.

A test should pin down the ordering. It should give each ordering function a small list with ties on the primary key and confirm that the descending secondary order, and the reversal in orderFocusArray, are unchanged. A second test should set up a fact module report whose firstCapture equals today and one whose firstCapture is a different day. It should confirm that the task is marked done or shown only in the first case. For the place summaries, a focus task where isTimeToSee() returns false should leave focusTaskSum and focusTaskDone unchanged. A due task with a completed report should increase focusTaskDone.